The game community page misbehaves in several ways. Tapping "follow" or the chat-room button before the game's header info has loaded crashes the page. Deleting one of my posts, or blocking an author from a post's menu, does not reliably take those rows off the list, so stale posts stay on screen. A failed request shows nothing, and the load-more footer keeps spinning. I want early taps to be harmless, with joining the chat group still working. Deleted and blocked posts should leave the visible list, and failures should show their message and stop the loading footer.

Several handlers in GameCommunityActivity assume state that may not exist yet. In onClick, the tv_follow case dereferences gamePageHeadModel to read isAttention(). The tv_next case calls getGameInfo().getName() on the same model for the event mark. That model arrives from the server, so a tap before the response throws. For tv_next, only the mark needs the model: addGroup(gameId) needs only gameId and should still run. I'll guard just the model-dependent calls with a null check. An early follow tap then does nothing, because there is no cached state to invert. likeSuccess has the same problem with childClickPos. When it holds -1, which I take to be the "no row chosen" value, postModels.get(-1) throws before the existing null check is reached. So the -1 check must come first.

The list bugs come from keeping two collections. The blocking loop removes matching posts from postModels through the iterator and then calls notifyDataSetChanged. The rows survive, so the adapter's own data list is apparently a separate list and not postModels. I'll remove each blocked item from adapter.getData() inside the loop as well. The delete case (2) has the mirror problem: adapter.remove(updatePos) updates the adapter but leaves postModels with the old entry, and later position lookups drift. I'll remove from postModels too. I'll also return instead of break, because whatever runs after the switch probably refreshes the row at updatePos, which no longer exists. I still need to check what that trailing code does, so that returning skips nothing else that deletion needs. I could instead make postModels and the adapter share one list. That is a broader change that touches every place either list is filled, so I'll keep the two lists and sync them at these two spots.

showFail is empty today. The user never sees the error, and refreshLayout is left in its load-more state. I'll show msg with ToastUtils.showShort and call finishLoadMore.

Tests should pin down two things. First, on a page whose header has not loaded, clicking tv_next and tv_follow does not crash. The user still ends up in the game's group and can reach the chat screen, and does not become a fan of the game. Second, deleting my own post from its details screen drops exactly one row from the adapter's data, and that post's id is gone. Blocking an author from a row's menu removes every row by that user from the adapter's data.